Several Job05 tests each copy the same wait for the complete-profile dialog, and the copies have drifted. The named-consumer test only waits for the dialog to be showing, not for its shops to load, so it can run ahead of the shop list. The tests should share one wait that always waits for the shops before continuing.

Right now, Harness.completeProfile finds ProfileDialog through the activity's supportFragmentManager by ProfileDialog.TAG. It waits until the view model's shopAdapter has a count above zero, then picks the shop and taps Done. Job05FirstEntryProfileTest repeats that same loop inline. Job05NamedConsumerTest has its own version that only checks that dialog?.isShowing is true. It then reads the name field, and it casts to AppCompatActivity only to reach the fragment manager. I'll move the wait from completeProfile into a Harness.profileDialog(main) that returns the dialog, and have completeProfile call it. Then I'll point both tests at it and drop their ProfileDialog imports.

This brings the named-consumer test to the stricter condition that the shops have loaded. That should be fine, because it calls completeProfile right after, which already needs those shops. The name "Ana" should still be filled in once the dialog exists. The test should still confirm that the name field reads "Ana" and that picking "Aroma Old Town" gets stored. Job18HistoryTest's rows helper switches to OrdersSupport.rows, and I still need to check that helper.